From an unpaid order's "Pay" button, the payment summary shows the order's current payment method, but the method cannot be changed there. Tapping it opens the payment method sheet, which lists the checkout's methods and sets the choice on the checkout, not on the order. A customer who wants to pay an existing order with a different method, such as Swedbank instead of a card, is stuck. In this flow the sheet should list the methods that order may be paid by, mark the current one, and apply the tapped method to the order. The summary should then show it and pay with it.

Right now `PaymentMethodBottomSheetViewModel` only knows the checkout. Its `init` collects `checkoutItem.flow`, lists `item.paymentMethods`, and marks the one matching `item.order?.paymentMethod?.id`. `onPaymentMethodChange` returns early for an already-selected option. Otherwise it shows progress and sets the method on the checkout. The summary's directions used to pass a `paymentMethodId`, and nothing in this view model read it. So when the summary is opened for an unpaid order, the sheet still shows checkout methods and changes the checkout, which has nothing to do with the order being paid.

I'm having the sheet take an `orderId` from the `SavedStateHandle`, and the directions pass `orderId` instead. When it is present, I take one snapshot with `first()` of `orderInteractor.getCheckoutOrderById` for the chosen method id and of `getOrderPaymentMethodsById` for the list. I map each method through `toItem()` into a `PaymentMethodOption` and mark the one whose id matches. I use a snapshot rather than collecting because the list only needs to be right when the sheet opens. Any failure is reported and ends the sheet with `NoMessage(e.message)`, so the sheet doesn't sit empty. Without an `orderId`, the checkout path is unchanged.

On a tap in order mode, I don't call the order API from the sheet. I end it and hand back the option's `method.identifier`. The summary already holds the order's methods in its own list and reads the identifier from "resultKey". It calls `updateOrderPaymentMethod` with a sink that re-shows the order as the shop answers. Keeping the update in the summary means one place owns the order's state and progress, and the sheet doesn't need an `OrderPaymentMethodSink` of its own. The result goes out through `PaymentMethodFailure.ServerErrorMessage`, whose name is unclear for this use. It is probably the variant that carries a payload back, and I should check what `end` does with it. Tapping the already-selected option still takes the early return before the order branch, so nothing is re-sent for an unchanged choice. The summary also needs its lookup to match by method `id` rather than by identifier name, since it now re-shows after every update.

A test should go through the unpaid order's Pay button and see "Mokėjimo kortelė" on the summary. It should then open the sheet and find a Swedbank option among the listed order methods. Tapping it should close the sheet and leave the summary reading "Swedbank". Paying should still open the bank's page and leave the order no longer awaiting payment.